The end-to-end tests for a message opened in the detail screen only check the toolbar menu actions. Nothing verifies that the opened message actually shows its body fetched from the IMAP server, its attachment and its subject. Nothing checks that remote images stay blocked, with the "show pictures" bar visible, when images are set to download on request, or that tapping the bar's button lets them load. These tests should be added. The mail-server setup and the launcher-to-mailbox startup are copied into every screen test, so adding tests is slow and error-prone.

Today each Robolectric screen test builds its own world by hand. It starts a GreenMail instance with IMAP and SMTP on dynamic ports, creates the user@localhost account, and starts an IOLConfigServer on a loopback HttpServer. It points the app at that server through the iol.remote.url system property. Teardown resets ConfigImpl.config, clears the property and stops both servers. Opening the app is copied the same way. The test fires onAvailable on every network callback of the shadow ConnectivityManager and sets up the androidx-startup InitializationProvider. It builds SplashActivity from the launch intent, loops clicking the positive button of any showing AlertDialog, catches the MainActivity intent the splash starts, and finally builds MainActivity from it. Each class also carries private copies of a view-text walker and a waitFor that idles the main looper for up to a minute.

I want to add two detail-screen tests, and with this much copy they would bury what they check. So I move the server lifecycle into a JUnit rule, MailServers, that exposes greenMail and a folder(name) lookup. That lookup has to create the mailbox when it is missing, as the old `?: createMailbox` did, because the trash case and folder() depend on it. It also has to keep the ConfigImpl.config reset, or state leaks between tests. The startup sequence becomes screen.launch() on MainGraphScreen, and texts and waitFor become companions there. A rule fits better than a base class because the spam test shares its servers across the whole class and can use it as a ClassRule instead. The other screen tests (privacy notice, listing, spam) move to the same pieces, and they need the same care.

The first new test appends a multipart message with a PDF attachment named report.pdf. It asserts three things: the shown message text contains the body "See the report", the subject box reads "Hello", and the adapter's rows with a non-empty internalUri are exactly ["report.pdf"]. The filter matters because the screen adds a summary row with no content, and counting every row would include it.

The second test sets imageDownloadMode to 0 (download on request) and opens an HTML message with an img pointing at a remote host. It waits up to 30 seconds, through screen.settle, for errorDownloadInlineLayout to become visible. It then finds the MessageWebView by walking the view tree and asserts blockNetworkLoads is on. After it clicks btnPictures, the bar should be GONE, blockNetworkLoads off and showBtnPicturesClicked true. The test pins down the setting and the flag. It does not depend on the image really loading, since that host does not resolve.

One edge case turned up in openMessage. The final waitFor calls adapter.getItemId(currentItem) as soon as the pager has an adapter. While the pager's list is still loading it can be empty, and that lookup probably fails or finds no fragment. I guard it with itemCount > currentItem so the loop simply keeps waiting. That guard also covers the existing action tests, since they open their message through openMessage too.

The existing action tests should keep their meaning: same message from anna, same flags and account type, same server-side assertions like the INBOX message count. Only their setup gets shorter. I still need to check that screen.launch() accepts the dialog the same way. The privacy preference is set before launching, so no notice should appear, but the splash may show other dialogs.